Alarm and message notifications need handlers that the app can inject, and each kind must keep a single instance. Each handler uses its own counter for notification ids and pending-intent request codes. A second instance would reuse those numbers, so notifications would replace each other and taps would open the wrong content. Also, the message jobs run at the same time on several threads, yet they share one message query instance. Each job should get its own query so concurrent runs do not interfere.

Two things need to change in the dependency graph. In the first component's initialize method, the delegated providers such as parameterChoicesProvider, uploadQueueProvider and appStateProvider are wrapped in DoubleCheck, so each is created once per component. The notification handlers have no provider here yet. I'll build them the same way: the alarm handler from app.notifications.AlarmNotificationFactory with context, the app notification manager, the alarm collection, the interaction listener and the session, and the message handler from MessageNotificationFactory with context and the notification manager. DoubleCheck matters here, and it is more than a habit. Each handler keeps a counter that supplies both the notification id and the pending intent's request code. An unscoped provider would give every injection site a fresh counter, so ids would collide. I'll say this in a short comment so nobody later "simplifies" it to an unscoped provider.

In the network-module component, initializeDelegatedProviders wraps messageQueryProvider in DoubleCheck. Every consumer, including pendingSyncRequestCheckerProvider, therefore shares one MessageQuery. The message jobs run concurrently on several threads, so that shared query is a problem, probably because it holds per-use state. I'll leave it behind the delegate but drop the DoubleCheck, so each request builds a new query from the model context and interaction listener. Another option is to make MessageQuery itself thread-safe, but that is larger and riskier than changing its lifetime. A side effect is that pendingSyncRequestChecker, which stays a scoped singleton, keeps the one query it was built with. I should check that it is not used from those parallel jobs.

The handler provider fields need to exist on the component, and callers need to inject them. I still need to check both. A test should confirm two things: repeated lookups return the same handler instance, so notification ids keep going up without repeats, and two lookups of the message query return different instances.